The app-data callback that handles the GEQ, feature-config and head-map requests no longer builds. It still uses short, unclear type names and single-letter accessors for the HTTP call, the response and the JSON values. It also reads manager and throttle-state fields by names those classes no longer have.

It should build against the real Retrofit, OkHttp and Gson APIs and the current manager fields. Every kind of request must keep behaving exactly as it does now: the same status codes, the same cancel and failure markers, and the same parsed values. Listeners depend on those results.

Today every callback entry point takes a call typed as a7.c_2, and onResponseError also takes a result typed as a7.M_2. The callback reaches the URL through apicall.l().a and the raw response through callresult.a. It checks success with d(), reads the status from the field c, gets the body from b and the error body from c, and reads that error text with l(). JSON is handled through q_2, m_2, n_2 and p_2, with v(), u(), t(), b() and n(). Parse failures are caught as r_2. These names say nothing about what they do, and they no longer line up with the libraries the rest of the SDK is moving to. The sibling callbacks are being moved to the same types in the same way.

The cause is purely naming. The fix is to map each accessor to its library counterpart:
- call.request().url() for the URL
- Response.raw(), body() and errorBody() for the result
- isSuccessful() and code() on the raw response
- ResponseBody.string() for the error text
- getAsJsonObject, getAsJsonArray, get, getAsFloat, size and JsonParser.parseString(...).getAsJsonObject() for JSON
- JsonParseException in place of r_2

I could wrap the old names behind adapters, but that keeps the unclear names alive. Fully qualified names let me drop the l5 imports and read each line as plain Retrofit and Gson.

The manager side changed too, so the field references have to follow:
- geqDataLoading, geqTimeLoading, featureTimeLoading, headMapTimeLoading and headMapDataLoading now map to isUpdating, isDirty, isReady, isLoaded and isEnabled.
- The listener sets become clients, listeners and observers.
- The GEQ values move to customDataKey, isPaused, scaleFactors, scaleX and scaleY.
- ThrottleState's enabled and updatedAt become active and timestamp.
- The shared timestamp parser is now CloudCustomDataMgr.parseUpdatedAt.

I need to confirm that each mapping matches the manager's declarations. There is a separate thing to look at later. The default branch of notifyStatusListeners locks one set (geqListeners, now clients) while it iterates another (headMapListeners, now observers). This pass does not touch which lock that branch takes.

Edge cases should behave as before:
- Reading the error body can throw IOException, and the existing try blocks already catch it.
- JsonParser.parseString reports bad dataStr through a JsonParseException subclass, so the existing catches still apply.
- The bass and treble reads stay in their own try blocks and fall back to 0 when the value is missing or JsonNull.
- The bands array is replaced only when size() is greater than zero, and it is sized to match.
- A missing "results" or "appData" member probably fails the same way the old lookup did. I should check that getAsJsonObject returning null or throwing ClassCastException does not escape where it didn't before.
- For the head-map kind, the throttle state is still built only when dataStr is present and parses.

The other callbacks (CustomDataCallback, CloudApiCallback5) and the shared RetryingCallback signatures have to move at the same time, or the overrides won't match. recordResponse also needs a look, since it now receives a retrofit2.Response.

A test should pin down the following:
- A cancel sets responseBody to "onCancelled" and reports -2.
- A give-up sets "onFailure" and reports -1, and the log uses the request URL.
- For kind 1, a successful body whose dataStr holds an "active" object with ten bands leaves a float[10] on the manager, with the name, modified flag, bass and treble read from it.
- An empty bands list keeps the previous array.
- Null or missing bass gives 0.
- An error body marks hasError and passes the raw code() to listeners.
- For the head-map kind, dataStr with isEnabled produces a ThrottleState carrying the updatedAt value. Listeners then receive those as enabled and the timestamp.